Two faults in teamwork file sync. When an update cannot write a file locally, for example because a folder stands in its place, a later update should still deliver the server's version. Also, one malformed short line in the local store file must not drop the entries after it.

In the first case the local docs/spec.txt is a folder holding a file, and the server has "spec 2". I want the update to still return true, not abort. Once the folder is gone and the old "spec 1" is back, the next update must bring "spec 2". My guess is that the store records the new server state for the entry even when the write fails. The next update then takes the local copy as current and skips it. The fix is probably to leave the stored entry as it was when the write fails, not to retry inside the same update. I also need to check that a deletion or a rename cannot fail the same way.

In the second case I put the line "x\tshort" at the top of the file that RootFolder.load(...).getStoreFile() points to. Then entry("readme.txt") must not be null. The reader probably stops or throws on a line with too few tab-separated fields, and every entry after that line is lost. It should skip that one line and go on. The tests pin down both results: the retried content is "spec 2", and the later entry still exists.